In InfiniteGallery's all-images-loaded handler, the labeled block is called `big` and the padding local is misspelled `pading`. Neither name says what it means, which makes the method harder to read. Give both clear names and leave behaviour exactly as it is.

When all images finish loading, the handler runs inside a labeled block named `big`. It sets the adapter if none is set. If `getContext()` returns null it breaks out of the block, which skips the selection step, and the listener is still notified. Otherwise it reads the display size and converts a padding of 120 dp to pixels to compute a `count`, which is only logged. The label `big` does not say what the block does, and the local `pading` is a typo. I rename the label to `showGallery` and the local to `padding`.

This is purely a renaming job. The label is used by exactly one `break`, and the local is used in the `count` computation, so each rename touches only those spots. Restructuring the control flow, for example replacing the labeled break with an early-return helper, would change more than readability needs and could disturb the listener-still-told path. No behaviour changes, so existing tests should pass unchanged and no new test is needed.